In MealSceneEnum, the group dinner and work dinner meal scenes show the same translated label as the business dinner, or a label borrowed from an unrelated product type. Each scene needs its own translated description, so users in other languages can tell the scenes apart.

Each constant in MealSceneEnum builds its description through MultiLangEnumBridge from a Chinese default, a resource key and the "fi-er-business" module. BUSSINESS_DINNER, GROUP_DINNER and WORK_DINNER all pass the key "MeiTuanProductType_1". Whatever translation sits under that key is probably used for all three, and it is unclear whether it fits any of them. Only the Chinese defaults differ: 商务宴请, 团建用餐, 工作用餐. This looks like a copy-paste error.

I'll give GROUP_DINNER and WORK_DINNER their own keys, MealSceneEnum_1 and MealSceneEnum_2, named after this enum. I'll leave BUSSINESS_DINNER on its current key for now, because other code or resource entries may depend on it. The codes (1, 5, 4) and the Chinese defaults stay the same. Translation entries for the two new keys must exist in the fi-er-business resources, or those constants will probably fall back to the Chinese default. A test should check that the three constants resolve to distinct descriptions in a non-Chinese locale.